The Dagger factory that builds a RecommendationWithCodesMapper takes and stores its mapper providers as the opaque type yv.a_2. That type is unclear, and it does not match the standard provider type that the rest of the dependency graph is moving to. The factory should accept and hold plain javax.inject.Provider, so it works with the other injectors and stays readable.

Today CombinedFactory keeps two fields, one for EppoCodeEntityMapper and one for RecommendationEntityMapper, both typed as a_2 imported from yv. Both the constructor and the static create accept that type. get() calls get() on each provider and passes the results to newInstance. What a_2 actually is stays unclear. The neighbouring code is switching to javax.inject.Provider: the account injector, the worker providers and the view-model adapters all do. If this factory keeps a_2, callers that now hand it Provider instances probably stop compiling. So I swap the import, and with it the field, constructor and create signatures, for Provider. I leave the body of get() and the newInstance call alone, because Provider exposes get() the same way.

I could also wrap a Provider in an a_2 adapter at the call sites. That keeps two provider types alive and adds indirection for no gain, so a direct type change is cleaner. The component code that calls create probably needs a look to confirm it passes Provider. A test should build the factory from two stub Providers and check that get() returns a mapper built from exactly those two instances.